The live header view in the TV live row no longer matches the row and card types it binds. The header row now carries the network logo and region name state under a different name, and the header card has a live-specific bind. The view should bind against these again and stop exposing its binding entry point outside the module.

Today LiveHeaderView.bind is public. It sets headerActions and liveViewModel on the binding, takes headerCallbacks from liveHeaderRow.networkLogoRegionState, and calls the card's generic bind with the same uiState. The new LiveFragmentTv builds each LiveHeaderRow from a NetworkLogoRegionNameUIState it finds among the lineup states, so the row's property is probably renamed to networkLogoRegionNameUIState and may be null. The header card also appears to split its binding, giving the live header its own bindLiveState, much as HeaderRowView moves to bindState. I will follow those names and keep the card bound to the same uiState that the data binding gets.

I am making bind internal, as is being done in HeaderRowView. Only the presenter in the same module should call it. I still need to check that LiveHeaderPresenter calls it from within the module and that the layout's headerCallbacks variable accepts the renamed, possibly null type. A test should check that a row whose region state is absent still binds, and that the card receives exactly the row's uiState.